In the tab setup loop of CommonSelectCardActivity, the local variable for each newly created tab is called tabLayou. The name looks like a typo of the TabLayout field it sits next to, which makes the loop harder to read. The tab variable should get a clear name, with no change in behaviour.

The loop over titles creates each tab with tabLayout.newTab(), sets a custom view from TabUtils.getTabView, and then passes the tab to tabLayout.addTab. The local holding the tab is called tabLayou. That is a truncated copy of the TabLayout field's name, so at a glance it reads as the layout rather than a single tab. The comment above the loop already warns that adding tabs can fire onTabSelected and that the setup afterwards overrides it. That part is subtle, so the loop itself should be easy to read.

I'm renaming the local to tab, which says what it holds. Something like newTab would clash visually with the method call. The variable is scoped to the loop body, so nothing outside refers to it and no other code needs to change. The calls, their order and the selectFlag matching loop after it stay the same. No new test is needed beyond confirming the tabs still build and the selected tab still matches selectFlag.